In the generated EJB object wrapper for the segment bean, every remote method runs its body inside a do/while loop that repeats the call when the container asks for a retry. When an earlier pass fails and the retry then succeeds, the failure from that earlier pass seems to survive into the new pass. A retried call that worked can then be reported as failed, or have the wrong transaction outcome applied. Each pass should start clean, so the result of a call depends only on the pass that actually ran last.

Every business method in this class has the same shape. A do/while loop fetches the bean from invWrap.getBean() on each pass and reads s.__WL_getMethodState(). It then goes on to invoke the method and do the container bookkeeping. Per the comment at the top of the first loop, it repeats while a call returns true. The comments say the bean is fetched again on every pass rather than cached, so a retry works with whatever instance the wrapper holds at that moment. Other state also matters across passes. firstException is set somewhere in this flow and read after the invocation. It is probably declared before the loop and filled in by the catch blocks.

The problem is that nothing puts firstException back to null when a new pass begins. Suppose the first pass records an exception and the loop decides to retry, and the second pass then succeeds. Whatever reads firstException after the invocation, probably the post-invoke handling and the final rethrow, still sees the stale exception from pass one. So a successful retry can still be treated as a failure. It might trigger a rollback, go back into the retry decision with the wrong input, or throw to the caller. The fresh bean per pass does not help, because the exception variable is the part that carries over.

The fix I want is to clear firstException as the first statement inside each do block, ahead of fetching the bean. That gives each pass the same starting state the very first pass has. I could move the declaration inside the loop instead. But firstException is probably read after the loop, in the same scope as the loop condition or the code that follows it, so narrowing its scope would likely break those reads. Resetting in the catch paths would not work either, because a clean pass never enters them. A reset at the top of the body is the one place that covers every pass. It also leaves the first pass unchanged, since the variable is presumably already null at that point.

The loop pattern repeats for every method in the class: getDeletedItems, the method the comments tie to it, the one that retries with the same ids, and the many further loops below them. I have to apply the same reset in every one of them. Missing one would leave that method with the old behaviour while the rest are fixed. The edits only touch this file. Still, I should check that firstException is assignable in every one of these methods and not declared final anywhere. I also need to confirm that the code reading it after the call treats null as "no failure".

Some edge cases need a look. If the loop runs exactly once, nothing changes. If several passes all fail, the exception that counts is the one from the last pass, not the first, which is what the retry logic should use. I should also check that no logic relies on firstException holding the earliest failure across passes. The name hints that way, but it looks scoped to a single invocation, and keeping it across retries is exactly the bug.

A test should drive a method through a retry where the first pass throws and the second returns normally. It should assert that the caller gets the second pass's return value with no exception. A second case should have both passes fail with different exceptions and assert that the caller sees the second one. A single-pass success and a single-pass failure should still behave as before. Running these across a few of the methods, including getDeletedItems, would catch a loop that was missed.